When loading more dynamics fails on a page after the first, the page counter stays advanced. The next load-more then requests the page after the failed one, and those rows are silently skipped. After a failed load-more, a retry should ask for that same page again.

In DynamicsActivity, load-more advances `page` before the request. In `onHttpFail` the code branches on `page == 1`. For the first page it shows `emptyLayout` and hides `recyclerView`. Otherwise it keeps the loaded rows visible. Nothing decrements `page` in either branch, so a failed page N leaves the counter at N, and the next load-more asks for N+1. The existing comment even states this.

I'll decrement `page` only in the else branch, which is the `page > 1` case. That way a first-page failure never drops the counter to 0, and a later failure returns it to the last page that loaded. I'm not moving the increment to run after a successful response. The other list screens share the same pre-increment pattern, and they get the same rollback, so the behaviour stays consistent. The comment needs updating to match. A test should cover a failed page 2 followed by a retry that requests page 2, and a failed page 1 that leaves `page` at 1.